The floating service's notification fails to build because the NotificationCompat version in use does not support the foreground-service-behaviour setter. We still want the notification to appear immediately when the service goes foreground on Android 12 and later, where the system otherwise may delay it. Earlier versions should keep working unchanged.

Right now getNotificationBuilder chains setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE onto a NotificationCompat.Builder. The androidx core library linked here probably predates that method, so the call doesn't compile. Raising the library version could ripple into other code, and simply deleting the call loses the immediate display that Android 12 otherwise defers for foreground services. The platform Notification.Builder does expose setForegroundServiceBehavior from API S onward. So in showNotification, after building the compat notification, I convert it back with Notification.Builder.recoverBuilder, set FOREGROUND_SERVICE_IMMEDIATE, and rebuild. All of this sits behind an SDK_INT check for S.

Below S the notification is the same compat build, minus that setting. I'll leave a comment in the builder that says where the behaviour now gets set. The Q branch that passes the media projection type comes afterwards and receives the rebuilt notification, so it is probably unaffected. For testing: on API 31+ the posted notification should report FOREGROUND_SERVICE_IMMEDIATE, and its channel, priority and visibility should survive the rebuild. On older APIs the notification shouldn't change.